Tests that need a user as a letter names its writer or addressee each build it their own way. ReadWriteTest keeps a private helper for it, and AppPartsTest spells the fields out by hand. Every test class should share one way to turn a signed-in user into that form, so the fields stay consistent.

Today the base test class AppTest signs users in and returns a User, but a letter's fromUser and toUser are MailUser values. ReadWriteTest has a private mailUser that copies nickname, userHash and zipCode. AppPartsTest cannot reach that helper, so it writes MailUser("Alice", alice.userHash, alice.zipCode) inline. That hard-codes the nickname as the literal "Alice" where the helper would use alice.nickname, and the two can drift apart if the nickname is ever set differently.

I'm moving the helper up into AppTest as a public function with the same signature, so both subclasses inherit it. That is simpler than a separate utility file, and the base class already holds the other shared helpers. To go with it, I drop the private copy in ReadWriteTest, which keeps reply() working through the inherited one, and switch AppPartsTest's toUser to mailUser(alice). The made-up "Nobody" sender stays a hand-built MailUser because no User backs it. AppTest needs an import of MailUser. No behaviour under test changes, so the existing tests should simply still pass.